The fragment field injectors in app.injection, such as the one for AccountDetailsFragment, still implement the generic inject.MembersInjector contract and its injectMembers method. The rest of the app is moving to our own injector interface with an inject method, and the app component's provider fields now carry a Provider suffix. Bring these injectors in line so they compile against the renamed component and interface, and so every fragment injector is written the same way.

Today AccountDetailsFragmentMembersInjector implements MembersInjector from the inject package and overrides injectMembers(ComponentCallbacks). It casts the callbacks to AccountDetailsFragment, takes the android injector map from the AppInjector3 provider, and fills the fields from AppComponent. It reads component.viewModelFactory three times, for baseViewModelFactory, viewModelFactory and viewModelFactory2, and component.sessionManager once. The interface and those component fields are being renamed, so this class has to follow or it will not compile.

I keep the change to a rename. I switch the import to app.inject.Injector, implement it, and rename the override to inject. I point the reads at viewModelFactoryProvider and sessionManagerProvider. I leave the rest as it is: the cast, the separate get() call for each factory field, createAlertRepository, and resolving sharedDependency only for its side effects. component.sharedDependency keeps its name, so it needs no edit. I could have added a bridging default method on the new interface, but it is cleaner for every injector to implement one method name. The sibling injectors for ConfirmPhotoFragment, AddSelfieXFragment, EmailAddressEntryFragment and ConfirmVideoFragment get the same edit. Anything that calls injectMembers on these classes probably needs to call inject instead, so I still need to check those callers.

A test should inject an AccountDetailsFragment through inject and check that baseViewModelFactory, viewModelFactory, viewModelFactory2 and sessionManager are populated from the renamed providers. It should also check that any other component type still fails with ClassCastException at the cast.